The blur screen's code is hard to read and easy to break. Names are misspelled: the blurred-file path field, the ad container field shared through the base game class, a cancel flag, the capture-rectangle method, and the permission helper parameters. The storage permission request code is a bare 101, the permission is a raw string literal, and the save capture passes an unexplained 0 as its action. Other screens have the same habits. I want meaningful names and named values that are shared across screens, while permission handling, saving and ads behave exactly as they do now.

Today BlurActivity reads the image path from the intent extras into `pathFileBur` and finishes if the path is empty. It builds a `RectangleBlur` from that path and, on apply, checks WRITE_EXTERNAL_STORAGE through `isPermissionAllow(101, "android.permission.WRITE_EXTERNAL_STORAGE")`. `onRequestPermissionsResult` matches `case 101`. If the permission is granted it saves. If it is denied and no rationale should be shown, it opens app settings. Otherwise it shows a deny dialog that requests the permission again with the same code. Saving calls `caculatorRectangleCapture()` and then `myScreenCapture.capture` with a timestamped file name and a literal 0 as the action. None of this logic is wrong. The trouble is that the names are misspelled or cryptic and the numbers carry no meaning.

The magic numbers matter most. The value 101 has to agree in three places: the initial request, the switch in the result callback, and the deny dialog's re-request. Nothing ties them together except a comment. Other screens use their own bare codes: the photo editor uses 104 and 105 for camera and gallery, and the menu uses 110 and 106. Collisions cannot be checked at a glance. I'll collect these into a shared `RequestCode` holder and use `RequestCode.SAVE_PHOTO` everywhere 101 appears here. Because it is used as a `case` label, it must be a compile-time constant. Its value should stay 101 or at least stay distinct from the other codes. I'll also replace the permission string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It is the same string, so it compiles the same but cannot be mistyped. The 0 passed to `capture` becomes `AppConst.ACTION_SAVE`. I still need to confirm that this constant equals the value the capture code treated as the save action, so saving behaves the same.

I considered a private constant inside BlurActivity instead of a shared class. The photo editor and menu need the same treatment, though, and one place to list all codes is what prevents clashes. An enum would not work as a `case` label against the int request code without extra mapping, so plain int constants fit better.

The renames are mechanical but reach beyond this file. `layoutAdomb` is a public field on `BaseGame`, so renaming it to `layoutAdmob` means every subclass that assigns or reads it must change in the same step. That includes this activity's view setup and both AdMob fallback calls, the photo editor, and whatever the menu inherits from. `caculatorRectangleCapture` is public, so I still need to check for callers outside this class before renaming it to `calculateRectangleCapture`. `pathFileBur` becomes `pathFileBlur`, and the `onDoBackGround` parameter becomes `isCancelled`. The permission helpers get `requestCode` and `permission` as parameter names. Changing a parameter name on an interface implementation is harmless.

For edge cases, the empty-path early finish must keep working with the renamed field. The deny dialog must re-request with exactly the code the result switch matches, or the retry silently goes nowhere. Routing both through the same constant makes that hold by construction.

This is a behaviour-preserving refactor, so tests should pin the existing flow. Granting the storage permission after apply leads to a save. Denying with no rationale opens settings. Denying with rationale shows the dialog, and the retry comes back under the same request code. The saved file is still named "Picture" plus a millisecond timestamp with ".jpg". A check that all request code constants are distinct would also guard against future clashes.